Screens call login, image-loading and phone-check helpers under differing names and signatures, so the same behaviour is spelled several ways. The doctor-request form should use the shared app-wide helper set and keep its login prompt, avatar display and phone validation working.

The form's setup has two branches. When nobody is logged in, it opens login for a result under REQUEST_LOGIN. Otherwise it sizes the avatar with DisplayUtils.dpToPx and loads BaseApp.user.headImgUrl. On submit it rejects an empty phone number and then a badly formatted one. It reaches these through AppUtil.startLoginForResult, ImageLoader.load and AppUtil.isValidMobile. Sibling screens use other names for the same jobs, such as startLogin, isLoggedIn, loadAvatar and dp2px. I am moving every screen onto the consolidated AppUtil, which offers toLogin, isInvalidMobile and ImageLoader.loadImage. Adding aliases instead would only keep the spread of names alive.

The phone check inverts its meaning. The old negated isValidMobile becomes a plain isInvalidMobile call. That helper returns true for null or for anything not matching 1 followed by 10 digits. Here the input is trimmed text, so it is never null. Whether the old validity rule matched this pattern still needs a look.

toLogin, given an Activity, still uses startActivityForResult. The login result should therefore return under REQUEST_LOGIN as before, and the logged-out branch still never touches BaseApp.user.

Tests should pin three cases. An empty number gives the "请填写" toast. A number like "12345" gives the format toast. A number of 11 digits starting with 1 passes.